The banner-loading helper in the `tow` activity is named `admobbner`, a misspelling that is hard to read and hard to search for. The same typo appears in the `tree` activity. It should be spelled `admobBanner` consistently, and the comment that mentions it should match, so the ad code reads clearly.

Right now `tow.onCreate` initializes `MobileAds` with the admob string resource, looks up a few image views, and then calls `admobbner()`. That method finds the `AdView` at `R.id.admob2` and builds an `AdRequest`. A comment above the `MobileAds.initialize` call also names `admobbner`. The `tree` activity has its own method with the same misspelled name, which loads into `R.id.bnershow`. So the typo is spread across activities, and a rename in only one place would leave the names inconsistent.

I'm renaming the method to `admobBanner` and updating both the call site and the comment in `tow`, and doing the same in `tree`. I'm keeping it a pure rename. Both methods are public, so I still need to search the project for any other callers, including layout `onClick` attributes or reflection that might refer to `admobbner` by string. Behaviour doesn't change, so there's nothing new to test. A build plus opening each activity to confirm the banner still loads is enough.